Dragging inside the nested-scrolling web view changes the caller's MotionEvent. The view shifts the incoming event by the accumulated nested offset, so once a collapsing parent has moved the view, whoever dispatched the event sees different coordinates afterwards. The caller's event should come back exactly as it was handed in. The view should also report consumed and unconsumed scroll correctly and not leak the copy it makes.

In onTouchEvent the view already takes a copy of the incoming event with MotionEvent.obtain, but then applies offsetLocation(0, nestedOffsetY) to the original ev instead of the copy. After a parent consumes scroll and moves the view, that offset is nonzero, and the caller's event ends up shifted. The fix is to apply the offset to the copy, which is also the event the move branch passes to super.onTouchEvent. Two related problems are in the same method. The copy is recycled only in the move branch, so the down and other branches leak it. Recycling once, after the switch, covers every path. Also, dispatchNestedScroll is given newScrollY - dyUnconsumed as the consumed amount, when dyConsumed is already computed and is the correct value.

The test should build a parent that accepts nested scroll and, in onNestedPreScroll, consumes the whole dy and moves the target. It then sends a down event and two moves, and asserts that the last move's getY is still 60. The first move is needed so that nestedOffsetY is nonzero when the second move arrives.